The audio player screen and the cache service no longer fit together, so the screen does not build or work. It calls cache operations under names the service does not offer. It never binds the cache service itself, so downloads, removals, saved-copy checks and progress resets have nothing to talk to. The track-info helper classes point at another player class and at fields that class does not have. Dialog and refresh-spinner calls use unclear names. The screen should build again, hold a cache connection while it is visible, keep cache state in sync, and show an info dialog with only the chosen track's details.

Today the activity sets `cacheBound` and calls setup only inside the cache connection's callback. The start path binds the player service, and the stop path unbinds it, but neither does the same for the cache service here. In the connected callback it calls `setCacheFileName` and `setIndexFileName`. The context-menu handlers and the sync loop call `enqueueDownload`, `removeFromCache`, `deleteCachedFile`, `setPlaybackPosition`, `hasItem`, `getItem`, `setSaved` and `setStatus`. The cache service now offers `switchCache`, `mergeAndDeleteCache`, `downloadDefault`, `deleteCache`, `setItemProgress`, `containsItem`, `getCacheItem`, `setItemAvailable` and `setItemStatus`, so every one of those calls has to move over. Both the remove-from-cache and the delete-file branches end up on `deleteCache`. I should check that the service's `deleteCache` really covers both cases, removing the entry and the file.

For binding, I'll follow the existing pattern. When not `cacheBound`, the start path binds the cache service with its own START action next to the player bind. The stop path unbinds it and clears `cacheBound` next to the player unbind. Once the connection comes up, it switches to `AUDIO_CACHE_FILENAME` and merges `AUDIO_CACHE_METADATA_FILENAME`. Then it starts a `CacheSyncTask` with its `activity` field set, so saved flags and statuses get checked against what is actually on disk right away rather than on some later refresh. That task is probably the same loop that reads `activity.cacheService`, so its calls need the new names too.

The track-info helpers (`TrackInfoApplier`, `TrackInfoListener`, `ShowTrackInfoRunnable`) now target this activity. They expect package-visible members: `clearTrackInfoViews`, `updateTrackInfoViews`, a no-argument `buildNowPlayingText`, the `trackInfo*` fields and `showingTrackInfo`. I'll add these three methods. The clear method empties every field and resets `trackInfoScrollY` to zero, so nothing from an earlier track carries over. The update method calls `removeDialog(2)` and drops `trackInfoView`, so the next `showDialog(2)` inflates a fresh view from the fields. Because of that, it doesn't matter whether a helper calls it before or after filling the fields. The no-argument `buildNowPlayingText` wraps the fields in a temporary `AudioItem` with an empty address and type FILE, then hands it to the existing overload. `fetchTrackInfo` loses `private` so same-package callers can reach it.

The info dialog and the confirm dialog are built through builder calls with unclear names. I'll write them as `AlertDialog.Builder` with `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The info dialog's OK and cancel handlers still clear `showingTrackInfo`, so a configuration change does not reopen it. The refresh spinner's start and stop become `MenuItemCompat.expandActionView` and `collapseActionView`. I still need to check that the mapping to expand and collapse matches what the spinner expects.

I'll leave out any approach where the helpers reach into a generic UI refresh, like their old `refreshUi`. Dropping the dialog and rebuilding it from plain fields is simpler and survives activity recreation. Edge cases to watch: `trackInfoDescription` now comes from `item.description`, which may be null and would need handling where it is displayed. The cache connection may arrive after the activity has stopped. And binding again while `cacheBound` is still false but a bind is in flight could double-bind; the player side guards this with `bindPending`, and the cache side has no equivalent yet.

A test should check these things. Showing info for one track and then another leaves none of the first track's artist, album, year or scroll position. Starting the screen binds the cache service, stopping it unbinds it, and a sync runs once per connection. Each context-menu action reaches the matching cache method. The confirm dialog offers both OK and cancel, each routed to the given listener.